In the SPI binding code for the dtbook-to-epub3 module, the trace messages that report which XmlCatalogParser and ModuleRegistry providers were bound cast each service to Object before calling getClass(). The cast does nothing and clutters the logging code. It should go, with the log output left exactly as it is.

When a provider is taken from spi_services, the binding loops call setParser or setModuleRegistry and then log a trace line. That line holds the service's class name and an identity hash in hex. The class name comes from ((Object) spi_service).getClass().getName(). Since spi_service is already typed as XmlCatalogParser or ModuleRegistry, and getClass() is available on any reference, the upcast changes nothing. The runtime class comes back either way. The cast only adds noise and will probably draw warnings about a redundant cast.

I'll call spi_service.getClass().getName() directly in both trace calls and leave the rest of each message as is. That includes the "Bound ..." prefix, the "@" separator and Integer.toHexString(System.identityHashCode(spi_service)). The refCount increment, the spi_max break and the surrounding try stay untouched. The cast sits in two places, one per service type, and both need the same fix. Output is identical, so no new test is needed. At most, a check that the trace message for a bound provider still shows the provider's concrete class name.